The Next menu item in the crop step can be tapped before the picture has finished loading or while a save is still running, unlike the accept button, which only shows in those safe states. Also, a failed PNG write still counts as saved. Both should behave correctly.

Today, selecting action_next calls accept() unconditionally. The comment says it mirrors the accept button, but that button is only shown once loadedBitmap is set and neither loadBitmapTask nor scaleSaveTask is running. The menu item has no such gate, so a user can start a crop or save with no bitmap, or start a second save while one is in progress. I'll guard the call with the same three conditions rather than hiding or disabling the menu item. Hiding it would mean invalidating the options menu every time the task state changes, and I'm not sure every place where that state changes would do it. The handler still returns true, so the tap is simply consumed.

In the save task, saved is set to true right after compress(), whatever that returns. compress can return false without throwing, and then the cropped file may be missing or incomplete. Assigning its return value directly to saved fixes that. A test should check that Next does nothing before loading finishes or during a save, and that a compress failure leaves saved false.